The survey task screen's view model no longer fits the shared presentation APIs that other modules were already moved to. Its snackbar event stream admits null bundles, and its handling of failed task loads depends on unchecked casts. It should compile cleanly and stay consistent, with errors still shown as snackbars.

Right now SurveyTaskActivityViewModel declares snackbarState as EventLiveData of a nullable SnackbarStateBundle. A null bundle carries nothing useful, and the activity's observer reads event and exception from it anyway. The error branch matches Response.Error<*> and then casts to Response.Error<SurveyTask?> just to reach exception. The surrounding code is moving to new signatures: the bundle now takes exception =, showSnackbar takes duration and bottomButtonId, taskId is a settable property, and getSurveyTask now returns a nullable SurveyTask. So the view model needs tidying to match.

I'll make the snackbar type non-null. I'll also match on Response.Error directly so smart casting gives me result.exception with no cast. That only works if Error's exception does not depend on its type parameter, so I probably need to confirm how Response declares it. The success branch keeps its cast, since posting a nullable task is still valid now that getSurveyTask can return null. A test should check that an Error response hides progress and posts a bundle carrying that exception, and that a null success posts null to currentTask.